The game list suite (J15) covers the tutorial prompt, quick match and the refusals, but nothing shows a level-gated ranked game actually opening for an account whose level meets the gate. A regression that refuses every account, or a server stub that ignores the account's level, would go unnoticed. I want a test where an account already at the needed level signs in, picks the ranked entry and lands in the game room.

Today the game fragment tests only check the paths where the list stops the player: the tutorial prompt, the quick-match countdown dialog, and refusals that the list checks locally or that the server sends. The level gate is only ever exercised from the refusing side, so its opening side has no coverage. I need an account the fake server already knows at the right level. The cleanest way is to seed it directly in ServerState under its lock: create a user with newUser, set level to 10 and degree to 1 (so it probably skips the degree prompt), and register the jid and password in accounts keyed by the phone number. Pushing an existing user's level up through the app would be slower and would depend on flows that this test is not about.

The test then logs out any current session, launches fresh and signs in through the real login screen with that phone number and password. It waits, then presses back, probably to leave whatever follows a login and return to the list. It taps the list's third entry, which is probably the ranked game behind the gate, and asserts that GameRoomActivity is on top. Fixed short waits keep it in step with the other tests. What it pins down is that an account at the required level is let in rather than refused. I need to confirm that entry index 2 really is the gated game and that level 10 is enough for it.